The foreground-refresh test ("Job 57") should check only what the job promises: when the app comes back to the foreground and the server shows the member's account now holds a subscription, the app treats him as premium. Today the test also switches the bottom bar to the Premium tab and waits for the premium home fragment to be resumed and visible. That ties a data-refresh test to navigation and fragment details it is not about. The test should pin down only the refreshed premium status, and its doc comment should say so.

Right now the test marks the server account premium through reflection and then brings the app to the front. It casts the result to BottomNavigationActivity and waits until PremiumStatusManager reports premium. After that it sets the navigation_view's selected item to BottomNavTab.Premium's tab id and waits for a PremiumHomeFragment that is resumed and not hidden. Those last two steps test the Premium tab's UI, not the refresh. So the test can fail for tab or fragment reasons that have nothing to do with fetching the member's data after the app returns. The DeepLinksAndShortcutsTest is being loosened in a similar direction, with tab and screen checks now taken from the list of activities shown.

My plan is to keep the part that matters and drop the rest. I'll assert that bringToFront() returns a BottomNavigationActivity, which confirms we are back on the main screen, then keep the awaitUntil on isPremium(). Once I no longer keep the activity to click its bottom bar, the cast to a local is not needed, and a plain assertTrue on the type is enough. Another option is to keep the tab switch but relax the fragment check, but that still couples this test to premium-home navigation, which belongs in a navigation test if one is wanted.

Other edits follow from this. The imports for BottomNavigationView, BottomNavTab and PremiumHomeFragment become unused and should go. The class comment should say the subscription "makes him premium in the app" rather than naming the Premium tab. The test then pins down two things: the foregrounded activity is the main screen, and the premium flag flips to true after the refresh.